Several fragments, including the pickup method selection screen, get their dependencies from the host activity's subcomponent by casting it to a media metadata builder type and then reading its `title` and `artist` fields as the app component and a snackbar manager provider. This has no relation to the real subcomponent, so it is brittle, misleading and likely to fail at runtime with a bad cast. The fragments should get the app component and the activity-scoped snackbar manager from the proper subcomponent type, so that wiring is type-checked and readable.

Right now, in the `ChangeFulfillmentMethodModalActivity` branch of `PickupMethodSelectionFragment`, I cast `activity.activitySubcomponent` to `MediaMetadata.Builder`. I then pull the app component out of `subcomponent.title` by casting it to `DaggerAppComponent.AppComponentImpl`, and the snackbar manager out of `subcomponent.artist` by casting it to a `Provider<*>`, calling `get()` and casting again to `SnackbarManager`. Nothing in this chain is checked by the compiler, and the names say nothing about what is really there. The `ModalRestaurantSelectionActivity` branch reads `activity.activitySubcomponent.appComponentImpl` without any explicit cast. That depends on whatever static type `activitySubcomponent` happens to have, which I should not rely on.

I plan to cast each host's subcomponent to its concrete generated implementation. That is `DaggerAppComponent.ModalRestaurantSelectionSubcomponentImpl` for the modal restaurant selection host and `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl` for the change-fulfillment host. From there I read the typed `appComponentImpl` and `realSnackbarManagerProvider` directly. I considered keeping a generic `Provider<*>` lookup, but it carries the same untyped casting I'm trying to remove. Naming the concrete subcomponent makes a wrong host fail at the one cast, with a clear type in the message, and not somewhere further down the chain. After this, the `MediaMetadata`, `SnackbarManager` and `dagger.internal.Provider` imports are unused in this file, so they go.

The same media-builder pattern is in other fragments hosted by single-fragment activities: the terms-and-conditions web view, the confirmation screen, the Code Moo game and vehicle make selection. They need the same fix so the codebase stays consistent, and I'll grep for any remaining `MediaMetadata.Builder` casts. Some of those files import `ApplicationInfo` from `core`. I'll check whether it now comes from the `model` package and update those imports where it does. I also need to confirm that `ChangeFulfillmentMethodModalActivity` really exposes a `SingleFragmentActivitySubcomponentImpl`. If it uses a different subcomponent, the new cast would throw, so that check matters more than anything else here. The other host branches in this `when` stay as they are.

For tests, I want to attach the fragment to each supported host activity and assert that `errorHandler`, `appStateRepository`, `activitySnackbarManager` and the view model factory are set after `onAttach` and no exception is thrown. For `ChangeFulfillmentMethodModalActivity` in particular, the snackbar manager should be the instance from the activity's own subcomponent, so fragment and activity share it.